The inference HTTP service calls the object converter through names the reworked parser no longer offers, and other callers already use different names. It should go through the converter's single current API, and should not be part of the library's public surface.

Today HttpInferenceService encodes a payload that is not a Map or a List with ObjectConverter.convertToJsonObject. It reads the response through ObjectConverter.getConverter(RequestInferenceResult::class.java) followed by getSerializer(). The parser now has one entry point. toJson handles any value. getAdapter returns an Entry whose adapter is taken from the class's @RuleWith annotation and created on first use. So I switch the encode path to toJson(payload).toString() and the decode path to getAdapter(...)?.adapter?.fromJson. This matches what RequestInferenceResultJsonParser and InferencePayloadJsonParser now call.

The failure behaviour stays the same. A class with no @RuleWith gives a null Entry, and a result that is not a RequestInferenceResult fails the cast. Both still end in IllegalAccessException. I also make the class internal, as InferencePayloadJsonParser is. Any public declaration that exposes this type would then fail to compile, so I still need to check those. Tests should pin down that a body-class payload is encoded through its adapter and that a valid response decodes to RequestInferenceResult.